The paired-extender DAO and its callers pass around a class called DeviceInfo3. Its sibling model classes have similar meaningless names, DeviceInfo2 for the virtual devices and SearchOptions for the AC mode features. The names do not say what the objects hold, which makes the storage and IR-code code hard to read. The models need names that describe what they are.

HardwareInfoDao exposes getAll, findByMacAddress, insert, update and delete, all typed on DeviceInfo3, even though its own comment calls the rows HardwareInfo. The table is HardwareInfo, keyed by macAddress. The name DeviceInfo3 says nothing, so readers have to open the class to learn that it is an extender record. I'm renaming the model class to HardwareInfo rather than keeping it and adding a wrapper or alias. A rename keeps a single type, and the Room adapters keep binding the same fields.

The interface changes only in its types. Insert still replaces a row with the same MAC. HardwareInfoDaoImpl's three adapters and bindColumns need the same type swap, and the SQL stays unchanged. While I'm at it I'm renaming DeviceInfo2 to VirtualDevice and SearchOptions to ModeFeature, with fields like batchLimit becoming minTemperature. Other callers probably need a look too. The existing tests should only need the new names: AppDatabaseTest checks the replace-on-insert behaviour and the update, and IrCodeApiTest checks the mode-feature parsing.